In the phone-number change request, the local holding the new phone number is called `newEnPhone`. That suggests an encrypted value, but it is the raw text from the edit field, only URL-encoded. The name should say what the value actually is, so nobody adds encryption or skips encoding by mistake.

The request reads three values: the stored encoded phone from `AppDataStore.getEncodedPhone`, the ID card text, and the new phone text from `newPhoneEdit`. The comment just above already says the new phone is only URL-encoded, yet the local is named `newEnPhone`. Next to `encodedPhone`, the "En" reads like "encrypted" or "encoded", so a reader could wrongly think the value is already processed. Renaming it to `newPhone` fixes that mismatch. The value is still passed through `urlEncode` for the `newMobilePhone` parameter, and the request string and the `appModifyPhone` call stay exactly as they are.

This is a rename only, with no change in behaviour, so I don't want a broader refactor here. The same cleanup of misleading names is going on in the forget-password screen and the two HTML5 bridge classes. No test is needed beyond confirming that the query string built is the same as before.